On a slow or distant panel, pressing Back from the player reloads the VOD category to pick up the new progress. If I then open "▶ Continue watching" straight away, the screen can show a "coroutine scope" cancellation message as an error, or stay stuck on "Loading…". Switching category mid-load should simply show the chosen category, with no leftover error text and no stuck spinner.

In HomeScreen, the category LaunchedEffect and the category-list load wrap the api calls in runCatching and write it.message into vodError on any failure. When the user switches category, the effect is cancelled, and the CancellationException is caught by runCatching like an ordinary error. So the cancelled load writes the cancellation text into vodError. The channel load does the same with error. The CONTINUE_CATEGORY branch also returns early without clearing vodLoading, so a flag set true by the interrupted load probably stays true. My fix is to call ensureActive() first in each onFailure, so a cancelled coroutine rethrows instead of writing state, and to set vodLoading to false in the Continue branch. I prefer this to replacing runCatching with try/catch that rethrows CancellationException, because it touches less code and reads the same in all three places.

For the test I need a slow panel without touching production code. So homeScreen gets an api parameter, and MovieProgressTest installs an IptvApi whose client has an interceptor that sleeps 500 ms per request, set through the private "client" field by reflection. After Back, it clicks "▶ Continue watching" at once, waits, and asserts that "PL | Matrix (1999)" shows, with no text containing "coroutine scope" and none equal to "Loading…". The old expect on the Continue row goes away, since the test now clicks that row.